ActivationPresenter talks to RxJava and the logging library through short, unclear names: types `i` and `j`, methods `a`, `b`, `d`, `k_`, `a_`, `q_`, and a logger called as `com.c.b.j.a`. Nobody can tell from this code which threads the device activation request runs on, or what happens on success, error and detach. The presenter should use the readable public RxJava and Logger API. Its behaviour must stay exactly as it is today.

Today `activateDevice(encryptPwd)` is chained through `.a(rx.a.b.a.a())`, then `.d(rx.e.c.e())`, then `.b(new i(){...})`. The result is stored in a field of type `j`, and `detachView` calls `k_()` on it. In the callback, `a_` casts the result to String and calls `showSuccess`, `q_` does nothing, and `a(Throwable)` logs through `com.c.b.j.a` and then calls `getView().onError(getErrorMessage(e))`. My reading is that this chain means observe on the Android main thread, subscribe on the io scheduler, and subscribe with a Subscriber that has onNext, onCompleted and onError. The field is a Subscription, `k_` is unsubscribe, and the log call is `Logger.e`. I am inferring those mappings from where each call sits in the chain, so I will map each one directly and keep the call order as it is.

I am replacing the names in place, not restructuring anything, so the logic stays the same. `RxUtils.unsubscribe(subscription)` still runs before each new request, so an earlier request is dropped. The null check in `detachView` stays, because the field is null until a request passes every check. The String cast and the error message text stay as they are.

The other presenters use the same unclear names and need the same treatment: the product list, product detail, consume success and extend code presenters. `RxUtils` still takes the field, so it probably needs a look to confirm it accepts a `Subscription`. A test should pin down three things. A success value reaches `showSuccess`. An error reaches `getView().onError` with the message from `getErrorMessage`. `detachView` unsubscribes an active subscription and does nothing when the field is null.